The failure return in this network call builds ApiException with a named message argument that probably no longer matches the exception's constructor, so the file likely fails to compile. It should build again and return exactly the same error text as before.

The catch path returns ApiResult.Failure wrapping an ApiException. A CancellationException gives an empty message. The connection-type errors give getString(R.string.network_error): i_2, UnknownHostException, m_2, SSLException, NoRouteToHostException, SocketTimeoutException and ConnectException. Anything else gives error.message, or an empty string. The mapping itself is fine. What probably breaks is the `message =` label, because the constructor's first parameter is likely no longer called that. I still need to check ApiException to confirm. I pass the same expression as the first positional argument. I prefer that to guessing at a new parameter name, since it holds whatever the parameter is called.

The sibling call helpers use the same named form and need the same edit, including the realCallAny2 variant that passes err. A test should confirm three things: cancellation gives an empty message, each listed network exception gives the localized string, and another error keeps its own message or an empty one.